When the recommend screen's first load fails, I want it to show its error page, and tapping that page should retry and fill the list. Today a failed load is not handled as a recoverable state, so the user may get stuck with nothing useful to do. A failed refresh on the speech feed should behave the same way.

In the shared RxTransformers loading transformer, errors go through doOnError. That calls view.showError() and view.showErrorPage(), but the error still propagates down the stream. Any subscriber without its own error handler will probably hit the default Rx error path instead of leaving the error page on screen for a retry. The error page should be what handles the failure. So I swap doOnError for onErrorResumeNext: it does the same two view calls and then returns Observable.empty(), so the stream completes quietly. I prefer this over adding an onError to each subscriber because the transformer is the single place all loads pass through. Swallowing the error is acceptable only because the view has already shown it, and I'll say that in a comment. I still need to check whether any caller relies on the error arriving downstream.

The test for RecommendActivity has to pin down three things. First, with the fake backend set to failing, routing to home/recommend ends with error_page VISIBLE. Second, after the backend recovers, clicking error_page reloads. Third, the recyclerView adapter then has more than 2 items and error_page goes back to GONE. A similar test for the speech feed covers a refresh that fails on an already loaded list and then recovers through base_error.